Reads of the current profile id, access token and login state happen directly on the session/settings object in many places. All of these reads should instead come from the single app-preferences object, so there is one place that owns the selected profile and related stored values. This matters most for deep-link handling and vision-pairing events in VisionManager, which must send the right profile.

In VisionManager the profile id is read two ways. The deep-link handler passes settings.getProfileId() and the pairing code formats settings.profileId into the JSON event sent over the pusher channel. Other classes read it the same way through their userManager, userSession or session objects. I want every one of these to go through the app-preferences object, so in this file both reads become settings.appPreferences.selectedProfileId. The value still goes into the JSON text exactly as it is, so I update the comment to name the new source. I keep the String.format approach and do not move to a JSON builder, because that would change the escaping and is not what this change is about.

The same switch is needed elsewhere: WOActivity's HeartRateReporter, the fragments, PusherClient (which also moves its access token and isLoggedIn checks), DevicesService's editor and getString calls, and the tests that fetch the access token. For a test, I would trigger a pairing deep link and check that the event's profile_id matches the selected profile in the preferences.